The screen that appears when the player loses is called ModeSelectScreen, even though it has nothing to do with choosing a mode. It shows the game-over window with a replay button and a menu button. The misleading name spreads to its click listeners and to the routing code in MainGame, which makes the GAMEOVER path hard to follow. The screen and everything tied to it should carry names that say what it does, with no change in behaviour.

Today MainGame routes ScreenType.GAMEOVER by building a new ModeSelectScreen, handing it to Gdx.input as the input processor and making it the active screen. The class doc on MainGame even has to spell out that GAMEOVER "shows ModeSelectScreen", which shows how little the name explains. The screen itself draws the menu background, then the gameOverWindow sprite, then a replay button and a menu button wired to ModeSelectPlayListener and ModeSelectBackListener. Nothing in it selects a mode.

I'll rename the screen to GameOverScreen and its two listeners to GameOverPlayListener and GameOverBackListener. In MainGame that means changing the import, the field (modeSelectScreen to gameOverScreen), the three lines in the GAMEOVER case and the class comment. Inside the screen, the field named overlay holds the game-over window, so window is the clearer name. I'll also fold the local delta in render into a direct stage.act(Gdx.graphics.getDeltaTime()) call. I'm renaming rather than adding a separate game-over screen beside the old one, because a second class would leave a dead, confusingly named duplicate behind. The package stays com.dalroza.screens, so nothing moves across packages.

The routing has to stay exactly the same. GAMEOVER still creates a fresh screen each time and sets both the input processor and activeScreen. Any other reference to ModeSelectScreen in the project probably still needs a look so the build stays clean. A test should check that switching to GAMEOVER makes a GameOverScreen both the active screen and the input processor, and that the replay and menu buttons still trigger their listeners.